The tenant details screen binding no longer lines up with its base binding class. The base class now exposes the included toolbar and the swipe-to-refresh layout under different field names, so this binding still refers to names that are gone and the screen fails to build. It needs to use the base class's current names, with the screen behaving exactly as before.

Right now TenantDetailsBinding works with the toolbar include through a field called toolbarBinding, and with the swipe layout through swipeRefreshLayout. The toolbar is used in four places. The constructor links it with setContainedBinding behind a null check. executeBindings calls executePendingBindings on it. hasPendingBindings asks it for pending work right after the binding's own dirty-flag check. invalidateAll invalidates it after setting dirtyFlags to 512. The constructor also clears the swipe layout's tag. Both fields probably come from PropertyDetailsBinding2, and that class now names them includedToolbar and refreshLayout. I still need to confirm that against the base class. Other bindings in the project are being moved to their own base classes' new names at the same time, and some of those, such as OffboardedTenantsBinding, also use refreshLayout.

My fix is to point every use at includedToolbar and refreshLayout, and leave the order of calls and the other includes, such as shiftingDetailsBinding and galreRioBinding, as they are. I could instead put the old names back in the base class as aliases. I'd rather not, because two fields for one include could drift apart and leave the contained-binding link set on only one of them. Note that only the constructor checks the toolbar for null; the other three methods assume it is present, so the renamed field must always be filled in. A test should inflate the screen and check that the root view's R.id.dataBinding tag returns this binding. It should also check that invalidateAll reaches the toolbar include, and that a pending toolbar makes hasPendingBindings return true.